The home page's channel tabs misbehave when the page is reloaded or recreated. Stale entries pile up in the tab titles. Tab pages stay attached at the activity level, so a recreated main screen can hold duplicate pages. Callbacks can also reach pages that are already gone. Each tab page should belong to the home page and be created exactly once.

When the channel response arrives, HomePageFragment appends "首页" and each menu name to `title` without clearing it first. A second response, for example after a refresh or after the view is recreated, therefore duplicates every tab. The MyPagerAdapter is also built on `getActivity().getSupportFragmentManager()`. That puts the tab fragments in the activity's manager, beside HomePageFragment and its sibling pages. Their lifecycle is then not tied to the home page. On activity recreation the activity manager restores them, and the adapter may add them again.

I'll clear `title` before filling it and pass `getChildFragmentManager()` to the adapter, so the tab pages are children of the home fragment. The tests also need changes. Any helper that looks up a tab fragment in the activity's fragments has to search the home page's child manager as well. A recreated MainActivity should hold HomePageFragment, SchoolServiceFragment and MeFragment once each. A refresh answer that arrives after HomeTabFragment's view is gone should change nothing.